Subscribers to the fatal-error event on the event bus learn that a fatal error happened but not which error it was. They should receive the error itself with the event, so they can react to its details without asking the adapter for its held state.

Today FatalErrorListenerAdapter's invokeFatalErrorListeners stores the SMPError in fatalErrorPayload and then announces an empty FatalErrorInvokedEvent. Subscribers therefore get a bare signal. To learn the error they would have to reach back into the adapter. That payload is described as cleared by a stop or by leaving the error state, so reading it later may race with those transitions.

I'll give FatalErrorInvokedEvent a nullable smpError property and set it when announcing, taking it from fatalErrorPayload, which was just assigned. A nullable var with a default lets existing no-arg construction keep compiling. A constructor parameter would be cleaner but would break any other place that builds the event; those places still need a look.

A test should announce a fatal error and assert that the received event carries the same SMPError instance. It should also check that fatalErrorPayload is still set as before.